The PIN login and sign-up screen has some readability problems. The image view behind the lock view is called `imageView1`, which says nothing about what it is for. The dialog builder in `onClick()` spells out the full support-library package name, even though `AlertDialog` is already referenced by its short name on the same line. I want this screen cleaned up so the code is easier to read and maintain, with no change in behaviour. This goes together with small tidy-ups in the category editor.

In `PinLoginSignUpActivity`, the field `imageView1` is looked up from `R.id.image_1`. It is handed to `blurLockView.setBlurredView` as the view to blur, and later gets the activity as its click listener in the flow setup. The name hides that role. I'll rename the field to `blurredImageView` and update all three uses: the assignment, the `setBlurredView` call and the `setOnClickListener` call. I'll leave the layout id `R.id.image_1` alone, because changing it would mean editing the XML too, and the id is outside what this cleanup covers. It is a private field, so nothing outside the class should be affected, but I'll search the project to confirm there are no other references.

In `onClick()`, the builder's declared type is written as `android.support.v7.app.AlertDialog.Builder`, while the constructor on the right uses the plain `AlertDialog.Builder`. The file must already import the support `AlertDialog` for the right-hand side to compile to a matching type, so shortening the declaration keeps the same type. I'll check the imports to be sure `AlertDialog` resolves to the support class and not `android.app.AlertDialog`. If it were the framework class, the current line would not compile at all, so this is probably fine.

In `CategoryEditorFragment`, I'll drop the redundant `.toString()` after `.trim()` in the validation check, and remove the unused `view` and `text` locals in the insert loop. Neither edit changes behaviour. No new test is really needed; a build plus a manual check that the lock screen still blurs, responds to taps and opens the option dialog is enough.